The step visitor and listener callbacks take generic, unrelated-sounding parameter types: SessionEvent, SelectableItem, CodeSource and Validatable. Nothing shows that they are really method entry, method exit, throw and catch events. The debugger's stepping code should state the exact event kinds it handles, so that it reads correctly and is type-checked.

Right now StackStepper's four callbacks take SessionEvent, SelectableItem, CodeSource and Validatable. StepVisitor declares them the same way, and so do the matching onSession, onView, onModelChange and onTreeEvent handlers in ActiveState, IdleState, FailedState, ThreadRef and DebugInteraction's SuspendListener. The bodies use getThread(), the frames, and for the throw case getModel(). So these are really method entry, method exit, throw and catch events hidden behind vague names. I want every signature to say MethodEntryEvent, MethodExitEvent, ThrowEvent and CatchEvent. A generic supertype plus casts would only hide the problem again.

The bodies of these methods stay as they are. Only the parameter types change. The change has to cover the interface, both StepController2 inner handlers, the state classes and ThreadRef together, or the code won't compile. ThreadRef's group and item callbacks also become ThreadStartEvent and ThreadDeathEvent. In SuspendListener, dispatchEvent widens to a shared DebugEvent supertype, which probably has to provide getThread() and getNotifier(). I still need to check that. A test should confirm that each event kind reaches the right visit method, and that a throw event's getModel() still labels the frame.